Removing a pocket with /pocket remove --confirm only works reliably while the pocket world is loaded. After a server restart the pocket is not loaded, so the command still reports "Your pocket was deleted." but the save folder under universe/worlds/pockets stays on disk. The next /pocket enter then brings back the old world instead of a fresh one. Removal should always delete the pocket's files, whether or not it was loaded, so that a player who removes their pocket really starts over.

In PocketData, when no world is found for the name but Universe reports it as loadable, the code calls loadWorld and then removeWorld right away. It ignores what loadWorld returns, so it does not wait for the load to finish. Even when the load does finish, nothing marks the world to have its files deleted when it is removed. The catch block only deletes the save directory directly if loading or removing throws. In the normal case nothing throws, so the directory survives. The loaded path probably already handles deletion some other way, which is why the existing test, run without a restart, passes.

I could delete the directory by hand after removeWorld, the way the catch block does. But that races with a load that may still be running, and it skips whatever cleanup the universe does for a removed world. The cleaner fix is to wait on the result of loadWorld with join and call setDeleteOnRemove(true) on the world's config, then let removeWorld take the files with it. If join throws, the existing catch fallback still applies.

I'll extend removeNeedsConfirmationAndDeletesThePocket rather than write a new test. It creates a pocket, records the world config UUID, restarts the session and rejoins alice. Then it removes the pocket and asserts the pocket_alice directory is gone. Finally it creates and enters a new pocket and asserts its UUID differs from the old one, which proves the old world was not reused. The test method now needs throws Exception, and imports for UUID and assertNotEquals.